The class that supplies feed list data to the item click handler is called `DataSource2`. The name says nothing about what it is for, and it is used by several feed fragments. It should get a name that says it is the data source for a feed list, so readers of the click-handling code can tell what it wraps.

Right now `FeedListSubFragment` builds its `ItemClickHandler2` from `new DataSource2(listLoader, feedType)`, and `UserFeedListFragment` does the same with `listPresenter` and the fixed type 4. In both places the class wraps a list loader or presenter plus a feed type. The numeric suffix hides that role and invites confusion with other similarly suffixed classes such as `EventBus2`. I'm renaming the class to `FeedListSource` without touching its constructor signature or behaviour. That keeps this a pure rename and not a redesign of how `ItemClickHandler2` gets its data.

The class itself has to be renamed. Every import and constructor call has to be updated too: the import and the `clickHandler` assignment here, and the matching spots in `UserFeedListFragment`. Other references probably exist elsewhere in the project, so I still need a project-wide search. I'm not adding a behavioural test, since nothing should change. A successful build is the real check, and clicking a feed item in both fragments should still open the same target.